BFF cards currently show a profile's photos, name, location, bio, Spotify track, astrological compatibility and super-request button, but nothing about what the person is into. The profile data already carries the user's interests, yet the card ignores them. Each card should show that person's interests as hashtag-style tags. When a profile has no interests, the whole interests area should be hidden instead of leaving an empty gap. Interests are a quick way to judge whether someone would make a good friend, so they belong on the card.

ProfileViewHolder binds a BffProfile into a BffCardItemBinding. It fills in the photos, text, Spotify track and zodiac compatibility, then wires the super-request subject. It never reads user.interestGroups. The card layout has a containerInterests view group, and an interest item layout with a text root is available through InterestItemBinding. The interests text should be the interest's name wrapped by a hashtag_placeholder string resource.

Right after the zodiac block I plan to build the tags. Cards are recycled, so I have to clear containerInterests with removeAllViews before adding anything, or tags from an earlier profile would pile up. I then set the container to GONE when the list is empty and VISIBLE otherwise. For each interest I inflate an InterestItemBinding with attachToRoot set to true and set its root text from the placeholder string. A nested RecyclerView would handle recycling better, but the tag count per profile is probably small, and plain inflation keeps this consistent with how the rest of bind works. I also want the class doc to mention the interests.

The imports I need are LayoutInflater, InterestItemBinding and R. The layout and the hashtag_placeholder resource probably exist already, but that still needs a look. A test should bind a profile with several interests and expect that many children, each with the formatted text. It should then rebind the same holder with a profile that has no interests and check that the container has no children and is GONE.